Two bugs affect notifications that arrive while older ones are still in the shade. First, tapping an older notification opens the screen for the newest one. The tap target of each earlier notification has its data overwritten by each new one. Second, when a notification carries an image URL that fails to load, the notification never finishes. The badge, broadcast and completion never happen, and a background thread waits forever. Each notification should open its own content when tapped. A failed image should still let the notification complete, just without a picture.

Right now every PendingIntent in NotificationMgr is built with request code 0 and the flags from getPendingIntentFlags, which the comment says include FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification then rewrites the extras that older notifications point at, which explains the wrong screen on tap. I'll give each one a distinct request code taken from System.currentTimeMillis().toInt(). That is cheap and needs no shared counter. Two notifications built in the same millisecond would still collide, but that is unlikely in practice. A persisted counter could replace it later if needed. Truncating to Int is fine because only distinctness matters.

The second bug is the completion gate. A plain var iconLoaded is set either in the Glide target's onResourceReady or in the text-only branch. A separate Thread spins with a 100 ms sleep until it turns true. The Glide target only overrides onResourceReady and onLoadCleared, so on a failed load nothing ever sets the flag. The thread loops forever and the completion work never runs. I'll override onLoadFailed to set the flag as well, which leaves the notification without a style. I'm not falling back to big text on failure, to keep the change small, though that may be worth revisiting. The flag is also written on Glide's callback thread and read on the polling thread. A plain captured var has no visibility guarantee, so the poll might never see the write. Switching to an AtomicBoolean with get and set fixes that without restructuring the polling. A latch or callback would be cleaner but means more churn.

Tests should post two notifications with different extras and check that each PendingIntent delivers its own bundle. They should also load an image URL that fails and check that the completion path still runs.